Receipt PDF downloads from the transaction reports screen are still requested over plain http. The PDF receipt endpoint should be reached over https like the rest of the portal. The reports test must expect the https download URL so it keeps guarding that behaviour.

The test in ReportsTest drives the receipt download flow. It waits until the shadow DownloadManager has one request, takes the latest request through the static queueCounter, and compares its URI with an exact string. Today that string begins with http, so the test would fail once the app builds the receipt link over https. The fix to the URL construction is probably somewhere else, maybe a base URL constant or a config value. I still need to look at where android_download_pdf_reciept is assembled. Whatever that place is, this expectation has to match it.

I am changing only the scheme. The path, including the misspelled "reciept" segment, stays exactly as the server exposes it. The transaction_id=501 and user_id=1003 query parameters also stay, and so do the title check, TXN240001.pdf, and the follow-on navigation to PDFLoadActivity.

I am keeping a full string equality check rather than a looser prefix or contains check. That way the test pins down the scheme, the host path and the parameter order together. If the URL later drifts back to http, the test fails.